The request builders expose their parameter setters under names that don't match what they do, and the names vary from one request to the next. File uploads alone go through setFile, addFile, withFile, and on UploadPictureRequest even resolveErrorMessage. Other requests use generic setParams or an unclear isTokenInvalid to set a URL. This misleads readers and invites misuse. The setters should be renamed for what they actually set, consistently across requests, with every call site updated and no change in behaviour.

Here, submitAdmittance builds an AdmittanceCheckRequest through a generic setParams call. recognizeBusinessLicense passes a server URL, not a local path, into BusinessLicenseOcrRequest.setImagePath, so that name is misleading. The photo upload calls FileUploadRequest.setFile with the compressed file's path and name. Elsewhere the same path-and-name pair goes in through addFile, withFile and resolveErrorMessage. Each name reflects whatever someone picked at the time rather than what the method stores.

I'm settling on one name, setFileInfo(path, name), for every upload-style request: FileUploadRequest, UploadPictureRequest and AppLogUploadRequest. Other setters get names for what they carry: setRequestValues for the admittance check, setBusinessLicence for the OCR request, setTypeAndUserCode, setDriverTaskIdAndDeptCode, setReport, and setUrl instead of isTokenInvalid. I'll do a straight rename rather than add aliases and deprecate the old names. Keeping both would leave the confusion in place, and every caller is internal. AdmittanceSubmitRequest becomes SupplierSaveRequest with setSupplier, which matches what it saves. The request classes themselves need the matching renames, and I still need to grep for any remaining callers of the old names. Arguments, listener wiring and dialog dismissal stay exactly as they are, so behaviour is unchanged. Compiling is the main check. A test could confirm that setFileInfo and setBusinessLicence still populate the same request fields as before.